Starting a Google Play purchase from a web page only works when the page sits in a BaseWebActivity. Pages can now also run in a BaseWebFragment inside another Activity, and there the pay route crashes with a ClassCastException instead of opening the billing flow. The purchase should start from whatever Activity hosts the page. When the route gets a context that is not an Activity at all, it should not crash. It should report the usual failure result "1000" to the page, the same way its other early exits do.

Right now GooglePayRoute.execute runs its checks in order: payType must be "google", Google services must be enabled, "params" must be non-empty, and params must parse into a PayModel. Each failure reports "1000" and returns. It then tracks the E00713 event, registers a PurchaseListener that removes itself after its first success or failure, and calls BillingManager.startPurchase with the context cast to BaseWebActivity. The comment there already warns that the cast throws when the context is anything else. Since the web container can now also be a BaseWebFragment, the context the route receives will probably be the Activity hosting that fragment, and the cast fails.

The billing flow needs an Activity, not a BaseWebActivity specifically, so I will cast to android.app.Activity and drop the BaseWebActivity import. I prefer this to special-casing the fragment's host type, because it keeps the route independent of the UI classes. I still need to confirm that BillingManager.startPurchase takes an Activity rather than BaseWebActivity, and change it if not. A plain Context, such as an application context, still has to be handled. I will add an instanceof Activity check as the last early exit and report "1000" there. It must come before the analytics event and the listener registration, so that no event is tracked and no listener is left dangling when no purchase can start. The header comment should list this new exit. Separately, ResourceUtils has moved to the ui package, so that import changes.

A test should pin down three cases. A non-Activity context with valid params gets exactly one "1000" and no listener is added. An Activity that is not a BaseWebActivity reaches startPurchase without throwing. The existing early exits keep their order.